The player wrapper and its event forwarders read playback state through members with unclear short names, such as `B()`, `A()`, `h0.n`, `b()?.a`, `z()` and `i(5, …)`. Nobody can tell what is checked or what a seek does. They should use the player's readable, named properties so the readiness, seek and item-matching logic can be understood and maintained.

In `PlayerHolder`, seeking calls `i(5, positionMs)` on the player cast to `f_2`. Readiness requires `B()` to be 3 and `A()` to be true, then calls `a0()` and checks that `h0.n` is zero. From the comments and the nearby code, these are probably the playback state, play-when-ready, the suppression reason and a seek. I am replacing them with `seekTo(positionMs)`, `playbackState`, `playWhenReady` and `playbackSuppressionReason`. The `a0()` call, the casts and the `runCatching` handling through `BlazeSDK.globalThrowableCatcher` stay as they are.

The forwarders and `ProgressPoller` repeat `b()?.a` to find the current item id, and the poller reads `z()` for the duration. Those become `currentMediaItem?.mediaId` and `duration`. A missing item still gives null, so nothing is forwarded. The position read `u()` stays unclear for now, and other call sites still need a check. Tests should pin down that a seek reaches the given position and that readiness is true only for state 3 with play-when-ready set and suppression reason 0. They should also check that callbacks fire only when the item id matches.